GridRadiation's overrides no longer line up with the names its base class, RadiationController, now declares for the per-timestep grid application and the data-reference collection hooks. Because of this the class does not compile, and it does not plug into the shared compute and data-collection paths. Its overrides need to match the current base-class contract so that grid radiation works again.

GridRadiation currently overrides applyGridToMets and collectGridReferences with @Override, and its own collectData forwards to collectGridReferences. The base contract appears to have been renamed elsewhere. The sibling controllers are being moved onto shared names such as collectData, computeSnowGrids and computeBasinSeries. For this class, the names the base now expects are probably firstValue for the per-step method and addDataSetsWithBase for the reference hook. I need to confirm both against RadiationController before I rename anything.

I'm renaming the overrides rather than adding adapter methods, because adapters would keep stale names around and hide future mismatches. The super call inside the reference hook has to follow the rename, or the base references get lost. The same goes for the internal call from collectData. The bodies stay the same: the copy of the incoming HecTime is kept, and a PairedDataReference is added only when gridName is non-null and non-empty. A test should check that collectData yields the base references plus the grid reference for a non-empty name, and no grid reference for an empty or null one. Any callers of the old names still need a look.